When I open the gallery from the navigation drawer, switch to another drawer entry, and then open the gallery again, its tab pager misbehaves. The camera, album and private-album pages from the first visit appear to linger next to the new ones, so the pager may show stale or duplicated pages. Each time the gallery is shown, its pager should hold exactly its own three pages, all attached to the pager on screen. Without that, tabs can show the wrong content and old pages keep running in the background.

GalleryMain builds its ImagesTabAdapter from getActivity().getSupportFragmentManager(). The camera, album and private-album pages are therefore registered with the activity's fragment manager, not with the gallery fragment. When the drawer replaces GalleryMain in R.id.frame with another screen and then brings it back, the new GalleryMain gets a new ViewPager and a new adapter on that same activity-level manager. The pages from the earlier visit probably remain in that manager, tied to a pager that no longer exists. So the page fragments outlive the gallery that owns them.

The fix is for the adapter to use getChildFragmentManager(). The page fragments then belong to GalleryMain and are torn down and rebuilt along with it. I could instead try to remove stale pages by hand when the view is destroyed, but that fights the fragment manager. A fragment that owns a pager should host its pages in its own child manager. While I'm in GalleryMain, I also want the banner AdView assigned to the field rather than a shadowing local, so that onDestroyView can destroy it on the same teardown path.

Selecting a tab before the pager's first layout changes when the pager makes a page current. Possibly the private album becomes visible before its onCreateView has run. PrivateAlbumMain's setUserVisibleHint calls loadFragments whenever it is shown, so it needs to skip that while mContext is still null and let onCreateView load the lock. Other tests that look up CameraTab, AlbumList and similar fragments should be rechecked, since those fragments now live one manager deeper.

The test should launch the main activity, tap drawer row 1, then row 2, then row 1 again. It then collects fragments from both the activity's manager and the current gallery's child manager. It counts every CameraTab, AlbumMain and PrivateAlbumMain across both, so leftovers are caught wherever they sit. The count must be exactly three, and each counted fragment's view parent must be the same object as the pager currently found by R.id.pager.